When loyalty details fail to load, the screen shows an error message with a retry label, but the retry is tied to an image object instead of the loyalty load event. Tapping retry should request the loyalty details again, as the initial load does.

In the error branch, LoyaltyStateMapper builds the message TextValue and a second TextValue for the retry label. It wraps them in a single EmptyStateItem inside a LoyaltyDetailsViewState. The slot between the two text values currently gets LoyaltyDetailsImage.INSTANCE. Given the comment pairing the message with a retry label, that slot is probably the event sent when retry is tapped. An image singleton is not an event the loyalty screen would act on, so retry likely does nothing useful.

I will pass LoyaltyDetailsEvent.LOAD there and import it in place of LoyaltyDetailsImage. I am reusing the existing load event rather than adding a separate retry event, so a retry follows the same path as the first load. The rest of the item's arguments and the view state's arguments stay as they are. The local variable can keep its old name, though it reads oddly. I still need to check whether LoyaltyDetailsImage has other users before treating it as unused. A test should map an error state and assert there is exactly one EmptyStateItem carrying the message, the retry label and LoyaltyDetailsEvent.LOAD. Ideally it also checks that sending that event starts a reload.